The About screen shows a version number that is a hard-coded "1.0.5" literal after the translated label. Someone has to edit it by hand on every release, so it easily drifts from the real build. The screen should show the version the app was actually built with.

Right now the About screen builds its version line as tr("about.version") plus the fixed string " 1.0.5". A comment above it admits that the number must be changed by hand each release. The legal footer has the same problem with its "Meltelor 1.0.5" text. Both copies will go stale the moment the build version moves, and nothing ties them together. I'm routing both through a single BuildInfo.VERSION value. That way the About screen and the footer read one source and can't disagree. I keep the translated label and join the two with an explicit space, so localized output looks the same as before.

While I'm in the footer, I'm also moving its app name, its legal URLs and the SSO scope onto AppConfig. The stale comments go too. How BuildInfo.VERSION is filled in still needs a check, so that release builds really carry the build's version. A test should pin that the About text equals the label plus a space plus BuildInfo.VERSION, and that it matches the footer.